The Glance widget's per-widget state cache has a name and access path that are hard to follow: code comments call it "sessions" while the code says "jobs", and Java callers must go through the Kotlin object instance. Widget redraws also bypass the provider's normal update path. Naming should be consistent, and all redraws should go through the provider.

Right now `LetterWidget.Content` looks up `GlanceStateHolder.jobs[appWidgetId]` and draws nothing without an entry. `provideGlance` calls `GlanceStateHolder.refresh` before `provideContent`, yet its comment already says `GlanceStateHolder.sessions`. The Java `onDisabled` in `WidgetFindAppsProvider` has to clear the map through `INSTANCE.getJobs()`. I'll rename the map to `sessions` and mark it `@JvmField` so Java can reach it directly. I'll also rename `refresh` to `update`, because it now means storing the latest settings. Both call sites in this file need the new names.

`updateWidget` builds a fresh `LetterWidget()` and calls `update` on it. I'd rather remove it and send `launchUpdate` and `WidgetSettingsRestorer` through `WidgetFindAppsProvider.serializer.updateAppWidgetSuspend`, so there is only one redraw path. That call casts the context to `BaseApplication2`, so I still need to check that every caller passes the application context.

Tests should check three things: a session exists before `Content` first reads it, a widget with no session draws nothing, and `onDisabled` empties the map.